Every caller that reads from the Json response wrapper has to cast the value from getKeyData by hand to JSONObject, JSONArray or String. That is noisy and repeated across many activities, and a wrong cast only shows up at runtime. Callers should be able to assign the result straight to the type they expect, with no explicit cast. Along the way, tidy the misleading local names near those reads.

Right now getKeyData hands back a value the caller must cast. In this activity, faction and admins are assigned through (JSONObject) and (JSONArray) casts inside onSuccess handlers. The same pattern runs through RegActivity, FactionDetailActivity, ChatActivity and others. The plan is to make getKeyData infer its return type from the assignment target, probably as a generic method on Json; that part still needs a look. Every call site can then drop its cast. An unchecked cast still happens, so a mismatched type still throws ClassCastException. It surfaces at the assignment, inside the same try blocks, so the existing catch handling behaves as before. I prefer this to adding separate typed getters such as getKeyArray or getKeyObject, because one generic method keeps the API small.

While I'm in these call sites, I also clean up names. Here the misspelled photpUrl temporary is folded straight into the loadImage call. Elsewhere, misleading names get renamed: activityArr becomes adminArr, admins becomes premiers, and pageNum becomes chatPageSize. Tests should confirm that getKeyData returns the stored JSONObject, JSONArray or String for a present key, and returns null for an absent key like lotteryUrl.